RetweetActions, along with other Twitter calls across the app, refers to the SDK's tweet model by an unclear, meaningless name (`m` in package `a`) instead of the public `models.Tweet` type. That makes the code hard to read and fragile. Callbacks should use the SDK's documented Tweet model.

Right now RetweetActions imports `com.twitter.sdk.android.core.a.m`. Its retweet and unretweet calls on StatusesService enqueue a `Callback<m>`, and the `success` handler takes a `Result<m>`. Nobody can tell from the name that `m` is a tweet. The same pattern shows up in FavoriteActions, StatusDeleter, StatusUpdater, TweetRepository, TweetThreadLoader, ReplyFinder and UserMediaFetcher. Some of those files also read fields through cryptic names like `c` and `b`, where the real names are `extendedEntities` and `entities`. I want every call site on `com.twitter.sdk.android.core.models.Tweet`.

In this file the fix is a type substitution. I replace the import and change the generic parameters to `Callback<Tweet>` and `Result<Tweet>`. No field is accessed here, so the behaviour stays the same and the TODOs about feedback remain. The package has no app-level `Tweet` here, so importing the SDK name causes no clash. Files that do have their own Tweet class keep the fully qualified SDK name. The test that matters is compilation: the generic types have to match what `retweet` and `unretweet` return, and every remaining reference to `a.m` has to be gone project-wide.